The stop-markers view model no longer builds against the current shared models and map APIs. The stop marker overlay class now lives in the app's map overlay package. The layer-type enum exposes its z value and layer id as properties. The task-count model has renamed its pickup and dropoff counts and its "has both" check. Stop points express "no tasks" directly. Break tasks carry a task status in place of an active flag. The view model needs to compile again and pick the same pin, z-order, snippet and position for every stop as before.

StopsMarkersViewModel turns the active stop list into MarkerOptions keyed by stop id. For each stop it looks one stop ahead to see whether the next stop has a locationless break or is a hidden shift stop. It picks a drawable through an ordered `when` in which the first matching branch wins. It computes a z value that decreases from base + 1.0 at index 0 toward the base value from index 1000 on, and it tags each marker with the markers layer id as its snippet. All of this reads from types that other modules have reshaped, so the file fails to compile. Nothing about the intended marker behaviour is wrong.

Most of the breakage is renames. ViaLayerType now exposes `floatValue` and `layerId` as properties instead of getter methods, and the polyline view model already reads them that way. The task-amount model replaces `hasPickupsAndDropoffs()`, `pickupTasks` and `walkingTasks` with `hasBothAmounts()`, `pickupAmount` and `dropoffAmount`. The stop point offers `hasNoTasks()` where the code negated `hasTasks()`, and StopMarker now lives in `app.map.overlay`. I am following the new names rather than adding local adapters or extension shims. Other view models in this refactor are moving straight to the new APIs, and a shim here would just keep the old vocabulary alive in one place.

Two mappings need more than a rename. First, the walking-task branches now test `dropoffAmount > 0`. I am treating `walkingTasks` as the old name for the same count, but I still need to check the task-amount model to confirm it counts the same tasks. If it does not, the wa/wb/wl pins would appear for different stops. Second, break tasks no longer have `isActive`. The closest replacement is testing whether `taskStatus` is `StopPointTask.TaskStatus2.BreakStatus2`, which means importing StopPointTask. I need to confirm in the task model that this status is what "active" used to mean for breaks. The check feeds two places: `nextStopHasLocationlessBreak`, which decides many pin branches, and `isLocationlessBreak`, which decides whether the first marker takes its position from the snapped location or the previous update's first stop, or from the stop's own location. A wrong mapping would change both icons and positions, so I write the check identically in both places.

The order of the `when` branches and the guards on each branch must not change. The stricter variants, those that also require no locationless break or no locationless wait on the next stop, come before the looser ones. Only the property names inside them change. The fallback branch for a stop with no tasks moves from `!stopPoint.hasTasks()` to `stopPoint.hasNoTasks()`, and that is only correct if the two are exact complements. That needs a quick look, especially for stops whose task lists are empty or contain only break tasks. For the last active stop there is no next stop, and both lookahead flags still fall back to false through the null-safe calls and `getOrNull`.

Other code is being migrated in the same sweep, including the polyline, navigation and pre-map code. This file only has to agree with the new signatures. The z-index arithmetic and the anchor and alpha handling stay as they are.

A test should pin the drawable chosen for representative stops. That means a stop with both pickups and dropoffs, with and without a locationless break on the next stop. It also means a dropoff-only stop, a pickup-only stop under each combination of next-stop break and wait, and a stop with no tasks, each as first and as non-first marker. It should check that a hidden stop with a locationless break in `BreakStatus2` takes the fallback position when shown first, and that one with another status does not. Finally it should assert the z values at index 0, 999 and 1000 and the snippet equal to the markers layer id.